On the search results page, choosing several files and then copying or moving them acts on only one item. The copy or move page gets only the current item and nothing about the full selection or its count. Copy and move from search should handle every selected file, the same way they do from the regular file browser.

Right now move() and copy() in SearchFileActivity check that mAdapter.getSelectList() is non-empty. After that they put only mViewModel.nowSelectBean.getValue() into the intent as "chooseFile", so ChooseMoveActivity and ChooseCopyActivity have no way to know there was more than one item. I'll pass the same extras that ChooseFileActivity now sends. "chooseNum" carries mViewModel.nowSelect.getValue(), and "chosseList" carries the selection list serialized with GsonUtils.toJson. The misspelled key "chosseList" has to match what the receiving pages read, so I keep it exactly. I also keep "chooseFile", because those pages probably still use it for the single-item path. A JSON string is simpler than making the list Parcelable. The empty-selection toast stays unchanged.

The test should run in SearchFileActivity. It clears the search, long-presses two results, opens the more popup, and taps copy. Then it builds ChooseCopyActivity from the started intent, taps btnCopy, and waits until both notes.txt and p.jpg appear twice for the user. That shows the whole selection went through, not just the last item.